Alert dialogs across the app are created by passing bare integers as the dialog type to SweetAlertDialog: 1, 2 and 3. Nobody reading the code can tell which icon or style a given alert will show without looking up the library, so it is easy to pick the wrong kind of alert, such as a success look for a failure. We want every alert's kind to be obvious from the code itself while keeping exactly the same behaviour on screen. That makes the OTP screen and the other screens easier to review and harder to get wrong later.

In this activity, SweetAlertDialog is built with a raw integer type in two groups of places. When the network check fails before sending the keep-alive, validate-beneficiary-registration, validate-deactivate-beneficiary or resend-OTP request, the code shows an "oops" alert with the network-connection message and type 3. In the response handler, the VBR0, VDB0 and RSBR0 statuses get type 2 with a "good" or "success" title, and every other status gets type 3 with "oops" and the server message.

The problem is readability, not behaviour. The numbers only mean something if you already know the library's constants. From how they are used here, 2 goes with success and 3 with the oops/warning cases. MainProfileActivity also uses 1 for its FAILED branch, which probably means an error. A reviewer can't tell whether that split between 1 and 3 is on purpose. The same literals are copied into RBLGetHistoryAdapter, MainProfileActivity, ResendRf and probably more screens, so one screen fixed alone would leave things uneven.

What I plan to do is replace each literal with the library's named constant: SweetAlertDialog.WARNING_TYPE for 3 and SweetAlertDialog.SUCCESS_TYPE for 2. I'll also use ERROR_TYPE for 1 wherever it appears, such as MainProfileActivity's FAILED branch. Those are public constants on the dialog class, so referencing them needs nothing new in the app. I considered a small app-level helper or wrapper, something like a showOops(context, message) function. The code does suggest it, because the same four lines (construct, set title, set content, show) repeat for every network failure. But that would change control flow across many files and mix a refactor with a cosmetic cleanup. Keeping the constructor calls as they are and only naming the type makes every line easy to review.

The main risk is mapping a number to the wrong constant and so changing the icon on screen. Before editing I'll still confirm in the library source that WARNING_TYPE is 3, SUCCESS_TYPE is 2 and ERROR_TYPE is 1. I'll also keep each branch's type as it is now, even where a different type might read better. For example, the else branch that shows a server failure message stays as a warning, not an error, because changing how it looks is a separate decision. The confirm texts, titles and the confirm-click listeners on the VBR0 and VDB0 dialogs stay as they are.

Beyond this file, every other SweetAlertDialog construction with a literal type in the project needs the same treatment. I'll search for `new SweetAlertDialog(` followed by a digit so no place keeps a bare number. Calls to changeAlertType with numeric arguments, if there are any, still need a look too.

There is little to unit test, since the compiled values are the same. A useful check is a small test or lint rule that asserts WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE still equal 3, 2 and 1, so a library upgrade that renumbers them would be caught. A manual pass is also worth doing: trigger a network failure on the OTP screen and a VBR0 response, and confirm the warning and success icons appear just as they did before.